The audio recorder misbehaves when recording is paused and resumed. Resuming after a pause can fail, or can leave the capture loop stuck waiting. Callbacks sometimes get PCM data that has already been overwritten by a later read. When the AudioRecord fails to initialise, the half-built object is kept around instead of being released. Capture should resume reliably after a pause, each delivered chunk should hold exactly the bytes read for it, and a failed initialisation should leave no native recorder allocated.

On start, the code calls mAudioRecord!!.startRecording() and then decides between resuming the capture thread and starting it by asking mCaptureThread.isRunning(). After a pause, that flag probably reports false, so the else branch tries to start a thread that has already been started. That is not allowed. The question to ask is whether the thread has ever been started, so I check for Thread.State.NEW. Any other state means the thread has already been started, and the code only calls resumeCapture(). In waitIfPaused the loop waits on pauseLock once, with nothing guarding it. If resumeCapture notifies before the loop reaches wait(), or the wait returns spuriously, capture either hangs or runs while it should be paused. Waiting in a loop on the paused flag fixes both cases, as long as resumeCapture clears paused under the same lock, which I still need to confirm. When an InterruptedException is caught, I also restore the interrupt flag so the loop's caller can still see it.

The capture handler gets a CaptureMessageData that holds a reference to mPCMBuffer. The next read refills that same array while the message may still be waiting in the queue. Copying only bufferReadResult bytes gives each message its own data, sized correctly. I leave the mEncodeThread?.addData path alone, because it already passes the length, but whether it copies still needs a look.

If the AudioRecord state is STATE_UNINITIALIZED, I release it and set mAudioRecord to null so the native resources do not leak. Later calls that use mAudioRecord!! then need checking, since they would now throw instead of acting on a broken instance. Marking instance @Volatile makes the singleton visible safely across threads. Tests should check that start, pause, start works without throwing, that a resume issued before the wait does not hang, and that a queued chunk keeps its contents after the next read.